The poster-saving code in the owner recommend poster fragment copies the rendered bitmap into an extra nullable local before saving and recycling it. The indirection adds nothing and makes the cleanup harder to read. Please simplify it without changing behaviour: save the poster, emit the path, and always free the bitmap.

The frame is rendered into `rendered` as RGB_565 before `Observable.create`. Inside the emitter, the code declares `posterBitmap` as null and then assigns `rendered` to it inside the try. It passes that to `BitmapExtKt.save2Album` and recycles it in the finally block if it is non-null and not already recycled. Because `rendered` is already a final local captured by the lambda, the copy only adds a second name for the same object. The null-initialised variable also suggests a case that cannot happen, since the assignment is the first statement in the try.

I will use `rendered` directly, both in the save call and in the finally cleanup. The existing null and `isRecycled` guard stays as it is. It is cheap, and it covers a null result from `createBitmapFromView`, whose behaviour I have not checked. The emit-and-complete logic and the catch path are untouched. A test should check that the saved path is still emitted and that the bitmap ends up recycled on both success and failure.